Tapping the image on a card message opens the image viewer, but the viewer only pages through the chat's image messages, so the card's own image is not among its pages. The viewer should include card images alongside image messages, oldest first, so the tapped card's picture appears. Separately, hiding the typing indicator should not leave its animation running.

Today `ImageViewerViewModel.imagesOf` keeps only messages whose type is `Message.g_2.Image` and builds each `ChatImage` from the attachment's url. A card message that carries `meta.displayCard.image` is dropped, so when its image is tapped the viewer receives the card's id as `message_id` but has no page for it. I want cards with a display-card image to be included, using the card image as the url, and image messages to keep using their attachment url. I could instead hand the viewer just the tapped url, but then the card image would stand apart from the chat's other images. Keeping one ordered list by time lets the viewer page through everything. How `ChatImage` carries the url to the pager probably needs a look.

In the row test I pin down that after the tap there is exactly one `ImageViewerFragment` with the card's id, and that the `ImagePager` (`R.id.X4`) ends up with a count of 1 whose first child is tagged with that same id. For the typing indicator, after `updateTypingIndicator(false)` I check that `AnimationHandler.getAnimationCount()` equals `running`, the count probably captured before the indicator appeared.